The Robolectric tests pick spinner entries by calling setSelection and then guessing when the app has settled. Some wait on a fixed half-second, some do an empty idle, some don't wait at all. This makes them flaky. Picking an entry should act like a user's pick, and the test should proceed only once the app has fully reacted.

In AdminTest the sign-up request form calls setSelection directly on the organization, designation, district and thana spinners. Only the thana's enabled state is then awaited before the test checks its adapter and submits. Other tests paper over the same gap in different ways: an idleUntil(() -> true), a wait on the selected position, or ProfileTest's settle, which waits until no backend call has come for 500 ms. The root cause is that the app's own setSelection tells a spinner's listener twice in this host. A second district call can then reset the thana to "Choose Thana" after the test has moved on.

I want one shared choose(spinner, position) in the base test case. It should select the entry and wait until every request the app has made has been answered, so no test relies on wall-clock time. AdminTest's calls switch to it. The idleUntil(thana::isEnabled) and the "Boalia" assertion stay. The sibling tests switch as well, and ProfileTest's settle moves to waiting on answered(). A good check is that the thana keeps its chosen value when the form is submitted.